The permission helper treats release builds as pre-Marshmallow, because they report the codename "REL" rather than "MNC". The single-permission check therefore always reports granted on API 23+ devices. Meanwhile the array overload calls the runtime check even on older platforms. Both checks should behave correctly on preview builds, on release M-and-later builds, and on older releases.

Right now isMNC only compares Build.VERSION.CODENAME to "MNC". On a shipped Marshmallow or later device the codename is "REL", so isMNC is false and, as the existing comment says, the single-permission check then just returns true. That skips the real runtime permission check on exactly the devices that need it. The array overload of hasSelfPermission has the opposite quirk. It has no isMNC guard at all, so it calls activity.checkSelfPermission on every platform, and that method probably doesn't exist below API 23.

I'll keep the codename check so preview builds still count, and OR it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Then I'll give the array overload the same early "return true" when isMNC is false. An empty array still returns true. Callers that use isMNC elsewhere probably need a look, since it now reports true on every release from M onward. Tests should cover three cases: a REL build at API 23 goes through the real check, an API 22 build returns true without calling checkSelfPermission, and an empty array is true.